The amenity screens mark "all categories" with a bare 1000 that is repeated across the list, detail and map activities. It appears as a field initializer, as the fallback when an intent lacks "mCategory", in the checks that decide whether to filter the list or open the type menu, and in the grid-position mapping. Nothing ties these copies together, so one missed spot would quietly break filtering or the category hand-off between screens. I want every place that means "all categories" to use one shared value, with no change in behaviour.

Today, AmenityListActivity starts cur_category at 1000 and reads "mCategory" from the intent with 1000 as the fallback. When the value is not 1000, it keeps only the amenities whose getCategory() matches. It opens typeMenu only when the value is 1000, and it applies the category filter again after the distance pass. AmenityDetailActivity uses 1000 as its initial mCategory, as the intent fallback and as the fallback when it passes "mCategory" back through setResult. AmenityActivity maps grid position 0 to 1000. All of these copies have to agree for "all" to move correctly between screens, and nothing enforces that.

I'll point every "all categories" use at one constant, AmenityMapListener.DefaultCategory, holding 1000. I still need to check whether it already exists there or has to be added. The listener is the shared place the map flow probably already goes through, so it is a better home than a private constant in one activity, which would leave the others with their own literals. I am leaving the specific codes such as 1002 and 1005 as they are, because those are real categories and not the sentinel. A full category enum would be a larger change than this needs.

The local int category = 1000 inside the filter block of AmenityListActivity is not changed here. I still need to check whether it is only a placeholder that gets overwritten before use, or whether it also means "all". The comment in AmenityActivity that says 1000 means all categories should probably be updated to refer to the constant. Tests should check three things: an intent without "mCategory" still gives the unfiltered list, the type menu opens only in the all-categories state, and a category chosen on the detail screen comes back unchanged, with the same all-categories fallback when it is missing.